The status pages and the other screens that share the base fragment and base activity rely on "CC"-prefixed lifecycle types: CCLifecycleOwner, CCViewModelProvider, CCObserver and CCLiveData. These should be the standard AndroidX lifecycle types instead, so the code builds against the regular library and is easier to read. Behaviour must stay the same.

BaseStatusFragment types parentLifeCycleOwner and defaultLifecycleOwner as CCLifecycleOwner. Its lazy pager is built with CCViewModelProvider from requireActivity() and StatusPlaybackMotionViewModelFactory, so every page gets the activity's shared StatusPlaybackMotionViewModel. defaultLifecycleOwner returns this, which only type-checks because CCBaseFragment implements CCLifecycleOwner. So I can't swap the types in this fragment alone. CCBaseFragment and CCBaseActivity have to implement androidx.lifecycle.LifecycleOwner in the same step. Any helper that takes an owner has to accept LifecycleOwner too, such as the header view holder's bind methods, which also move from CCLiveData to LiveData. The activities and the video fragment that build view models and observers change along with them.

I'm keeping this to a like-for-like rename rather than reworking how owners are passed around. The provider is still keyed on the activity, so pages keep sharing one instance, and the observers keep their onChanged parameter types and null checks. Other callers of the CC types still need a search. A test should confirm that two pages in the same activity get the same pager instance, and that observers bound to parentLifeCycleOwner still fire.